Every screen creates its own SoundPool for button sounds, and none of them ever frees it, so native audio resources pile up as players move between screens. Each activity's sound pool should be released when the activity is destroyed. Tests also need a straightforward way to check which sounds were played.

In SystemActivity, onCreate builds a two-stream SoundPool as a final local and loads the push and uitouch sounds into it. The click listeners capture that local. Nothing keeps a reference once onCreate returns, so onDestroy has nothing to call release() on and the pool's native resources outlive the activity. The same pattern repeats in MainActivity, HelpActivity, RecordActivity and OptionActivity. ResultActivity and ScoreActivity also need a release in onDestroy, and whether they already hold their pool in a field still needs a look.

I'll turn the local into a public soundPool field and assign it in onCreate. The listeners then read the field, and onDestroy calls soundPool.release() before super.onDestroy(). OptionActivity and ScoreActivity get an onDestroy override added. An alternative would be to release in onPause and rebuild in onResume, but that means reloading the sound IDs and is more churn than this needs.

Making the field public also lets MainActivityTest drop its reflection on the listener's captured val$soundPool. The test can click helpBtn and check shadowOf(main.soundPool).wasResourcePlayed(R.raw.push), both with isSoundOn left at its default and with it set to false.